The start-up screen and its neighbours carry small readability problems that make the code harder to follow than it should be. Android version checks and target-API annotations use the bare number 23 instead of the named Marshmallow version code. Some locals have awkward names, such as a "2" suffix or an "m" prefix. A few locals, fields and imports are never used. The LED helper's name talks about MACs, but it actually checks advertised names, and that misleads readers at every call site. I want these tidied so the intent reads clearly. The app must behave exactly as it does today.

StartActivity runs a fixed start-up chain: storage permission, coarse location, the location-service check, Bluetooth, the comm service, and then the device list after the splash delay. Its version gates compare Build.VERSION.SDK_INT against the literal 23, and both the class and the permission-request methods carry @TargetApi(23). Build.VERSION_CODES.M is that same value, so I can swap the literal for the named constant in the annotations and the comparisons without changing any branch. isLocationEnabled, requestStoragePermission and requestLocationPermission all keep their >= comparison exactly as it is. The only difference is that a reader now sees "Marshmallow" instead of a bare number.

The rest of this file is naming and dead weight. In onCreate, the local commManager exists only to call start(), so I can call CommManager.getInstance().start() directly. The order stays the same: init with the adapter and context first, then start. In onActivityResult for request code 2, the local bluetoothAdapter2 has a suffix that suggests a second adapter, which is misleading. It is the same adapter fetched again after the user answers the enable prompt, so I'll call it adapter. The logic that follows stays as it is: enabled means checkLocationAndProceed, and refused means finish.

The same cleanup applies to the collaborating files. LedDeviceInfo.isLedMac tests whether an advertised name starts with one of the LED_NAMES prefixes, so the current name is simply wrong. I'll rename it to reflect that it checks names. I'm renaming rather than adding an alias next to it, because an alias would keep the misleading name alive. That means every caller has to move in the same change: the scan filter in CommManager and the connected-device loop in DeviceListActivity. I still need to search the project for any other callers, because a missed one will fail to compile.

DeviceListActivity has more of the same. There is an unused type read from byte 49, an ImageView lookup that is never used along with its import, and mSteps, which is a local but carries a field-style prefix. It also has its own SDK_INT >= 23 check. In WidgetManagerReceiver, BLUETOOTH_SERVICE comes through Service, but Context is the natural owner, and the m-prefixed locals there are plain locals. Dropping the byte-49 read only removes an array access, and the effect mapping from byte 50 is untouched.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no leftover references to the old helper name. The start-up chain should still order its prompts the same way on a Marshmallow-or-later device. Refusing Bluetooth on the enable prompt should still close the activity. The scan filter should still accept and reject the same advertised names, including a null name, which still returns false. A small unit test on the renamed helper covering null, a matching prefix and a non-matching name would pin that down.